The grid sponsored ad card no longer compiles. The sponsored label colour helpers on NewsLabelType (background, source, content and footer colours) now take their appearance argument under a different parameter name, and the card still passes it by the old name. The card needs to call these helpers with the new argument name so the module builds again. It should keep rendering sponsored grid cards with the same GRID-appearance colours as before, including the full-opacity text colours.

GridCustomAdCard styles its Card background, the brand line, the headline and the "sponsored" footer through NewsLabelType.SPONSORED's getBackgroundColor, getSourceColor, getContentColor and getFooterColor. Each call passes NewsAppearanceType.GRID as a named argument, appearanceType. The project is moving shared types into core modules: NewsAppearanceType now comes from com.solnovex.core.common.utils, and theme colours come from com.solnovex.core.designsystem.theme. As part of that move, the parameter on these helpers is probably renamed to newsAppearanceType, so the named calls here no longer resolve.

The smallest fix is to rename the argument to newsAppearanceType at all four call sites and leave everything else alone: the GRID value, the .copy(alpha = 1f) on the three text colours, the shape and the elevation. I could drop the names and pass the value by position, but I would still need to check each helper's parameter order, and the named form stays readable and fails loudly if the signature changes again. I also need to check where NewsLabelType and NewsAppearanceType are imported in this file, because both may now live under core packages. Other callers of these helpers, such as the list or other ad cards, probably need the same rename.

There is little behaviour to test. A compile of the module is the main check. If screenshot or UI tests exist for GridCustomAdCard, they should confirm the sponsored background, brand, headline and footer colours for the GRID appearance match what they were before, at full opacity for the text.